Some screen view models refer to the base view model's state, disposables and navigator by other names. They also expect the base to offer a way to show an error message and a way to run a request with the progress indicator visible. Today these are missing from the base class, so those screens cannot build. The base should provide them, and the existing names should keep working.

BaseViewModel already holds stateLiveData, compositeDisposable and mainNavigator. It exposes state() and events() as LiveData, and eventsLiveData carries ViewEvents. Some screens call the same members state, disposables and navigator. The simplest fix is read-only getters in the base that return the existing objects. Renaming the originals would break every caller that uses the old names, and this way both spellings reach one instance. I need to check that a property named state next to the function state() resolves cleanly in Kotlin, since a property and a function may share a name.

For errors, showError sets a ToastEvent on eventsLiveData. A null message becomes an empty string, so a Throwable's message can be passed straight in. withDefaults wraps a Completable: it posts ProgressEvent(true) on subscribe and ProgressEvent(false) in doFinally, so the progress hides on success, on error and on disposal. I use postValue there because subscription may happen off the main thread. showError uses value, so it has to be called on the main thread. A test should check that a wrapped request emits progress on and then off, including when the request fails.